The fields on a train route result are named for the wrong things. `status` holds the train number, `days` holds the train name, `name` holds the departure time, `time` holds the arrival time, and `code` holds the run days. Anyone building the list rows or the share text has to remember this mapping from a comment. I want the fields named for what they hold, so reading and editing this code stops being error-prone.

Right now the share click listener builds its message from `currentItem.status`, `days`, `name`, `time` and `code`. A comment explains that these are really the number, the train name, the departure, the arrival and the weekday string. The mapping comes from where OnlineSearchTask fills the item from the JSON: "number" goes into `status`, "src_departure_time" into `name`, and so on. The row adapter reads the same fields. So one confusing naming choice is spread across the task, the adapter and this listener. I'm renaming the fields on TrainRouteItem to `number`, `name`, `departure`, `arrival` and `runDays`. Keeping the old names and adding more comments would leave the trap in place.

Every reader and writer has to move together. That means OnlineSearchTask's assignments, TrainResultAdapter2's binding and its `lastTrainNumber` assignment, and this listener. While I'm there, I'll give the row holder views names that match their content, and rename the local `tmpTime` to `shareText`. The share text's layout and wording must not change, only where each value comes from. A test should pin down that, for an item built from a known JSON object, the share text puts the number and name on one line, followed by "Arr :" with the departure time and "Reach :" with the arrival time, and then the run days.